The provisioning service code carries needless temporaries. In setupAgent, an agent variable is declared as null well before it gets a value. In loadRepository, a local variable exists only to be returned. This makes simple methods harder to read than they need to be. The cleanup should leave behaviour unchanged.

In setupAgent, the code declares IProvisioningAgent agent = null at the top. It then looks up the IProvisioningAgentProvider service reference and throws a RuntimeException when the provider is missing. Only after that does it assign agent from provider.createAgent(location), unget the reference and return the agent. The early null has no purpose, because every path either throws or assigns. I'll declare the variable at the point of assignment. I keep it as a local, not an inline return, because ungetService has to run between creating the agent and returning it. In loadRepository, the repository temporary just holds the result of manager.loadRepository, so I'll return that call directly.

The related UpdateValService cleanup follows the same style. There, a negated equality becomes != and a single-use job variable is dropped. Nothing observable changes. The exceptions, the ordering of ungetService and the return values all stay the same. Existing behaviour tests should pass as they are, and no new test is really needed.